In ClosetSolmeRixViewModel, the local value holding the gender string sent in the edit-item request is named `gender1`. The name says nothing about what the value holds and is easy to mix up with `gender`. It should get a clear, descriptive name so the request-building code reads plainly, with no change in behaviour.

While building the EditItemPostData request, the code reads `gender` from `solmeRixResult`. It then derives a second local, `gender1`. That value is an empty string when the gender is null or `OutfitGender.ALL`, and `gender.toTraceKey()` otherwise. It is passed as the request's `gender` field. The `1` suffix hides that this is the string form actually sent. Sitting next to the nullable enum `gender`, it invites a reader to pass the wrong one.

The neighbouring locals already follow a `...Name` pattern: `brandName`, `colorName`, `categoryName`. So I rename it `genderName` and update its single use in the constructor argument. The logic and the comment about ALL and missing gender stay as they are. I keep the enum variable called `gender` because it is the source value. The rename stays local to this function, so no other code needs to change. No new test is needed, since the mapping behaviour is unchanged. An existing test that checks ALL and null map to an empty string would still be the right guard.